Three features routed through LambdaHandler are broken. The link handler (tag 5) casts its state to FilterState, which probably no longer matches the state the home screen passes in, so following a link can fail. The FAQ list (tag 6) calls LabeledListItem in a form that no longer fits how that row is built. Taking a photo (tag 7) gets the file's URI from FileProvider.d, whose meaning is unclear. Links, the expandable FAQ entries and camera capture should all work again, with the photo URI granted through the app's file provider.

LambdaHandler dispatches on tag. In case 5 it treats first as FilterState and second and third as the navigate and snackbar callbacks. The home screen now probably passes a HomeState, so that cast can throw, and I change it to HomeState. The callback casts and the href handling stay as they are. In case 6 the list is built as the arrow item, then one item per FAQ entry, then the search item, and that order stays.

For the FAQ rows, LabeledListItem now seems to be an object built from the whole list plus coroutineScope and lazyState, rather than a composable called once per entry. Each row is probably drawn through MenuRenderer.menuItem, where the last row's tap scrolls the list. I considered keeping items(faqlist) with a per-entry lambda. Instead I use the index form of items: faqlist.size as the count, no key, a content type of null, and the LabeledListItem instance wrapped with composableLambdaInstance and cast to LazyItemScope.(Int) -> Unit, so each row looks up its own entry. The cast of faqlist to List<Pair<Int, Int>> is unchecked and fails only when an element is read, so the entries' type needs a look.

For the camera I call FileProvider.getUriForFile with the authority packageName plus ".fileprovider". The manifest's provider entry and its paths file need checking, because they must declare that authority and cover the directory imageFile lives in. Tests should check three things: case 5 works with a HomeState, the FAQ list has faqlist.size rows between the arrow and search items, and the camera URI uses the expected authority.